The item accessors on UgcItem carry a stray "2" suffix: getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. Every publisher, request proxy and the publish service has to call these awkward names, and FeedPublishItem's toString already labels the values as getId(), getPcmPath() and so on, which no longer match the methods. The accessors should have their plain, conventional names everywhere they are defined and used, so the code reads naturally and matches its own logging. Nothing about what the accessors return or how items are stored should change.

UgcItem exposes its id, PCM path, effect category, time and MP3 path through getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. The bodies are simple: getId2 and getTime2 return the fields, getEffectCategory2 returns the field as is, and getPcmPath2 and getMp3FilePath2 turn a null field into an empty string. In the feed publish proxy these accessors feed toContentValues (ugc_id, effect_category, pcm_file, publish_time, mp3_file), the calls to updateItem, deleteItemFromDb, findItem and updatePublish, the cleanup of the MP3 after a row is deleted, the copy into the download directory, and the list of files to delete. The unsuffixed names already appear as labels in FeedPublishItem.toString, so the code's own wording expects getId(), getPcmPath() and so on.

Nothing is broken at runtime; the suffix is simply noise that every caller pays for, and it is unclear why it is there. I want the five accessors to become getId, getPcmPath, getEffectCategory, getTime and getMp3FilePath, with exactly the same bodies, including the null-to-empty handling of the two path getters.

I could keep the suffixed methods as deprecated forwarders next to the new names. I don't think that is worth it: the callers I know of are all inside this project (the two publish proxies, the feed request proxy, the publish service, FeedPublishItem.toString), so a clean rename leaves one name per value instead of two. It is a mechanical change, and the compiler will catch any call site I miss. In this file that means every use in toContentValues, incrementing the retry count, dispatching items, deleting finished items, copying the MP3, starting items, collecting files to delete, and resubmitting an existing item.

What needs care is whether the new names collide with anything. Before renaming I still need to check that no subclass of UgcItem (FeedPublishItem, FeedCommentPublishItem, or others) already declares a getId(), getTime() or similar method with a different meaning, because after the rename it would override the base accessor and quietly change what the proxies write to the database. I also want to look for anything that finds these getters by name through reflection, such as a bean-style serializer or a ProGuard keep rule, since those would not fail at compile time. getMp3Size2 and similar helpers are outside the scope of this rename and stay as they are.

Other files change together with this one: UgcItem itself, FeedPublishItem's toString, FeedCommentPublishProxy (its toContentValues, retry counting, the deletion when retries run out, and the handling of finished comments), FeedRequestProxy (the MP3 existence check, ID3 tagging, the upload log call, and the effect lookup), and UgcPublishService (applying the PCM filter and MP3 encoding, which build file names from the id). Any other module that calls the old names will fail to compile and must be updated the same way.

A test should confirm that behaviour is unchanged. Build a FeedPublishItem with a known id, PCM path, effect category, time and MP3 path, run it through toContentValues, and check that ugc_id, pcm_file, effect_category, publish_time and mp3_file carry those values. A second test should check that a null PCM or MP3 field still comes back as an empty string from the renamed getters, and that the mp3_file column is left out when the path is empty.